In the group chat info screen, the local variable holding the combined member-and-owner count is named `str1`. The name says nothing about what it holds, which makes this block harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

In this block I add `ListUtils.size(chatRoom.getMembers())` and `ListUtils.size(owners)`, turn the sum into a string, and pass it to `getString(R.string.user_im_group_total_members, ...)` for `membersTotalText`. The comment above already explains that owners are counted apart from members and that `ListUtils.size` handles null lists. The variable is still called `str1`, which tells a reader nothing. Renaming it to `totalCount` makes the line read in line with that comment.

This is only a rename of a local used in two adjacent lines. The arithmetic, the null handling through `ListUtils.size` and the format resource all stay the same. Nothing outside this method refers to the name, so no other code has to change. A test would only need to confirm what already holds: with 8 members and 1 owner, the text shows "9".